The web view title bar's right-side views do not react to the app's broadcasts for showing the right-side views or for a favourite click. The like/favourite state therefore goes stale. The views should listen for these broadcasts only while they are on screen, so nothing leaks after they leave the window.

WebViewTitleRightViews is a LinearLayout whose onWindowVisibilityChanged only calls super. It has a likeStateReceiver field and a LikeStateReceiver type. I can't confirm from this spot whether anything registers that receiver today, so I need to look elsewhere in the file. If it is registered without ever being unregistered, the context keeps the view alive and logs a leaked-receiver error. I'll tie the receiver to the window lifecycle. In onAttachedToWindow I register it for "com.cytavel.ALIWEB_TITLE_RIGHT_VIEW_SHOW" and "com.cytavel.ALIWEB_TITLE_RIGHT_FAVOURT_CLICK". In onDetachedFromWindow I unregister it and null the field before calling super.

I chose attach/detach over onWindowVisibilityChanged because visibility can flip many times while the view stays attached. The null checks guard against a second attach registering twice and against unregistering something never registered. I still need to check whether a constructor or another method registers likeStateReceiver. If one does, that call must go, or the attach check will skip registration and detach will still unregister it. A test should attach the view, send each action and see the state update. It should then detach and confirm no leaked-receiver warning, and re-attach and confirm the view receives broadcasts again.